The updater installs three apps (the scanner service, OpticonScan and this app itself), but it gets confused while doing so. Any install session that finishes can mark an app as updated, even one that belongs to another app, and a failed install counts as a success. The dialog can then say that everything is installed and ask for a reboot too early, or it can get stuck when installation throws. Separately, a missing or partial version answer from the server crashes the app instead of reporting a network problem. Install progress and failures should be reported truthfully.

Right now `installPackage` keeps one `sessionCallback` field. It builds a fresh callback on each call, registers it, and only then creates the session. Three packages get installed, so the field ends up pointing only at the last callback, and `onDestroy` unregisters only that one. The two earlier callbacks stay registered. A `PackageInstaller.SessionCallback` hears about every session, not just the one it was made for. So when any session finishes, every live callback sets the `updated*` flag for its own `packageName`. It also ignores the `success` argument. One finished install can therefore mark all three apps as updated, and a failure looks exactly like a success.

The fix I want is to tie each callback to its own session. I create the session before building the callback, so the callback can capture `sessionId`. In `onFinished` I rename the parameter to `finishedSessionId` and return early when it does not match. I also keep every callback in a list, so `onDestroy` can unregister all of them. Another option would be to keep one shared callback and look up the package from the session ID. That would mean keeping a separate map from session to package. A callback per session already has the ID and the package name in scope, so that is simpler. When `success` is false I want the dialog to re-enable the negative button, say "インストールに失敗しました。\n再試行してください。", and hide the progress bar. It must not set any `updated*` flag, so no reboot is offered. The catch block around `installPackage` only logs at the moment, which leaves the dialog spinning forever. It should show the same failure state.

There are a few loose ends in the download path too. When the cursor branch reports "ダウンロードがキャンセルされました", the code then falls through to `c.getInt` on that same cursor. That probably throws, so I return right after showing the message. The cursors there, and the one in the status helper, are never closed. I close each one once I have read it. The polling loop also clears `downloadedScannerService` and `downloadedOpticonScan` as soon as both are true. I want to stop doing that, because other code probably still reads those flags afterwards. I need to check where else they are consulted before I rely on that.

`onPostExecute` calls `result.split` without a null check, then indexes `lines[0]` through `lines[2]`. A failed request or a short version file therefore throws a `NullPointerException` or an index error. I want to treat a null result as an empty array. Any answer with fewer than three lines should show the "ネットワークに接続できませんでした。\nネットワークを確認してください。" toast and return before any dialog is built.

Some edge cases need care. The three sessions can finish in any order. Sessions that belong to other apps can also finish at any time. The completion text should appear only after all three of our own sessions succeed. A failure in one session should show the failure message and leave the others alone.

For tests, Robolectric's default session finishes inside `commit`. That hides the whole ordering problem. So I want a shadow that only records the status receiver, letting the test finish each session itself. The test should finish OpticonScan's session alone and assert that the dialog still says "インストールしています...". Then it finishes the other two and asserts the completion text. A second test fails a session and checks for the failure text with no reboot offered. A third test stops the server, then serves a two-line version file, and expects the toast both times and a null `alertDialog` at the end.